The anchor's live-preparation screen is out of step with the helpers it depends on. It still calls the old names on the live room (getting it, setting the filter, destroying it), the short-URL service, the double-click guard, the user-id accessor and the share popup, so it no longer builds against the rest of the live module. It should use the names the other live screens now use and behave as before: preview filters still apply, the share link still fills the popup, the start-live request carries the anchor's id, and leaving the screen still releases the preview room.

Today this activity gets its preview room with MLVBLiveRoom.sharedInstance, applies filters with liveRoom.setFilter, and releases the room in onDestroy with MLVBLiveRoom.destroySharedInstance. The camera anchor screen and LiveRoomActivity are moving to getInstance, setFilterImage, setTorch, setVolume, switchCamera and similar names. The new MLVBLiveRoomImpl hands out a fresh room on every call and keeps the first one handed out since the last destroy as the room that destroy releases, and it describes that as the preparing screen's preview room. So this screen has to follow the same API, or it stops compiling and its preview room is never released.

The fix is mostly renaming, but each rename has to keep what the call does. setFilterImage receives the same TCUtils.getFilterBitmap result, still only when liveRoom is not null. In onDestroy the liveRoom null check stays and MLVBLiveRoom.destroy takes the old call's place. That matches the held-room rule only if this screen's getInstance call is the first since the last destroy. I think that holds because it runs in the screen's setup, but the screens that open before this one still need a look.

The other helpers change the same way. The short-URL request becomes mLiveShortUrlService.generateLiveShortUrl. In the reply handler, the share popup's setShareUrl becomes setCopyText, and setShareContent becomes setShareInfoWithImageRes, with the same arguments: the URL, R.mipmap.share_tv, the title built from liveInfo.getName(), and the subtitle. ButtonUtils.isFastDoubleClick(800) becomes isFastClick(800), with the same 800 threshold and the same toast. The one change that could alter behaviour is the uid in the start-live params, which moves from SugarConst.getUid() to SugarConst.getMemberId(). I expect it is the same id under a new name, but I need to confirm that before relying on it, because the backend keys the live on it.

I'm also renaming the @NetCallBack handlers: onUploadFail becomes onRequestFail, onOssSignSuccess becomes onRequestSuccess, and onShortUrlReady becomes onShortUrlSuccess. Dispatch probably depends on the annotation's type and value rather than the method name, so this shouldn't change routing. The short-URL handler keeps value = "LiveShortUrlService". The general SUC and FAIL handlers stay unqualified. Several comments point at these handlers by name: the one in initShare, the crop-result note that says the upload starts in the signature handler, and the share-button note. Those comments have to name the new methods or they become misleading.

The ordering in initShare has to stay as it is. The short URL is requested before sharePop is assigned, and the reply handler dereferences sharePop, so the reply must not arrive before that assignment. I'm keeping the comment that says so. The share button still needs both sharePop and a non-empty shareUrl before it calls show, and otherwise tells the user to retry. Renaming the service method doesn't touch that logic.

For verification: the screen should compile against the renamed APIs, and picking a filter should update the preview when a room exists. The share icon should show the popup only after the short URL has come back, with the link set as the copy text. The start-live params should carry the same id as before. Leaving the screen should release the preview room, the first room handed out since the last destroy.